The team and project list screens, along with several other screens, look up strings, drawables, colours, layouts and view IDs through a `com.ms.engage.AppResources` indirection. They do not use the package's generated `R` class. Each lookup has to go through an extra wrapper, and `ViewIds` stands in for the standard `id`. That breaks the usual Android convention and makes the code harder to read and maintain. These screens should reference resources the standard way. Header titles, filter and add icons, tab titles and search hints must stay exactly as they are today.

Right now `ProjectListViewKt` imports `com.ms.engage.AppResources` and reads every resource through it. That covers `str_header_teams` for the universal menu, the `feed_filter` and `action_add` drawables with their FontAwesome strings for the header bar, `str_search_in` for the hint, `str_my_per` and `str_all_post` for the tab titles, and `AppResources.ViewIds.filter_edit_text` for the search field. `GroupListViewKt`, `PostListView` and `SelectColleaguesScreen` use the same pattern. The shape of that wrapper, with nested `string`, `drawable`, `color`, `layout` and `ViewIds` members, mirrors `R` except that `id` is called `ViewIds`. The cleanest fix is to point these call sites at `com.ms.engage.R` directly.

I could keep `AppResources` and just tidy its naming, but then the non-standard layer would still exist. Replacing the import and rewriting each reference keeps the edit mechanical and easy to review. The mapping is one-to-one: `AppResources.string.X` becomes `R.string.X`, `AppResources.drawable.X` becomes `R.drawable.X`, `AppResources.color.X` becomes `R.color.X`, `AppResources.layout.X` becomes `R.layout.X`, and `AppResources.ViewIds.X` becomes `R.id.X`. The only spot that needs care is the ID rename. `filter_edit_text`, `container`, `tabLabel`, `tabIcon`, `tabDivider` and `tabSelectedDivider` all have to exist as `R.id` entries under the same names. The compiler will catch any that don't.

In this file nothing else changes. The guest-user branch still shows only the "my" tab and hides the tab strip. `canCreateProject` still decides whether the add icon appears. `addMoreMenu` still triggers when `iconList.size == 2` or when `forceMenu` is set. The `iconList` tags "FILTER" and "ADD_CO_WORKER" stay the same. Once these callers are gone, any remaining users of `AppResources` across the project probably need the same treatment before the wrapper can be deleted. I should search for every remaining reference, Kotlin and Java alike, because a partial migration would leave both conventions in use.

Because the change only swaps references, the test should pin down that the behaviour is identical. I'll check that the project and group list screens build and show the same tab titles with the plural names formatted in, and the same search hint text, "search in" followed by the label. The filter header icon should appear for non-guest users, the add icon only when they are allowed to create, and both should be absent for guests. The post list should still swap its fragments into the container. The colleague picker tabs should still inflate, get styled, and reset their label colours. A full compile of the module is the main safety net for any resource name that doesn't resolve.